The database helper has two overloads called `query2`, one taking a raw query string and one taking a parameterised `SQL` object. Both return a live `ResultSet`. The name says nothing about what they do or how they differ from `Database.query(sql, numrows)`. Every model class that reads service data calls `query2`, so readers keep having to look up what it means. I want these methods to have a descriptive name that says they return a result set, and every caller should use that name. Behaviour must stay exactly the same.

Right now `Database` exposes `query2(String)` and `query2(SQL)`. Both are static and synchronized, log the query text when debug is on, record a start time, and hand back a `ResultSet`. In this Service subclass I call them in many places. The full-export branch uses `query2(sql)`, while the non-export branch uses `Database.query(sql, numrows)`. Other calls include the grouped/count query, the subqueries that collect `recordId` values for advanced limits, the number-range and string-match limits, the prune select, and the IP and metric aggregation queries. The "2" suffix is the only thing separating these from `query`, and it says nothing about the return type.

I'm fixing this with a straight rename to `queryResultSet`, covering both overloads. I could add a new method and deprecate `query2`, but that would leave two names for the same thing. A thin wrapper would have the same problem. The callers are all internal model classes, so a clean rename is simpler. I'm not changing signatures, synchronization, or exception types. Every call site still catches the same `DatabaseException` or `Exception` it does today.

In this file the edit is mechanical. Each `Database.query2(` becomes `Database.queryResultSet(`. That includes the calls wrapped in `new SQL(...)` with `Varchar` and `Decimal` params, and they must keep resolving to the `SQL` overload. Plain string queries like `query` and `select` stay on the `String` overload. The `Database.query(sql, numrows)` call in the non-export branch stays as it is, because it is a different method and must not be renamed by accident. The loops that build `recordId = ... OR ` clauses, the MySQL/DB2 branching on `Config.dbtype`, and `processResultSet` / `combineResults` are not affected.

Other files have to change at the same time or the build breaks. The base standard `Service` and `ConsumerLimit` both call `query2`. `Database` itself needs the rename on both overloads. While I'm in `Database`, I'll rename the `Record query` parameter in `prepareRecordStandalone` and `prepareRecordModified` to `record` and fix their javadoc `@param` tags. I'll also collapse the concatenated column list in the modified insert into one literal, keeping the same columns and order. None of these are behaviour changes. I should probably grep the whole project for any remaining `query2` references, including other model packages, servlets, JSPs, and reflection or string-based lookups, since anything outside the compiler's view would fail only at runtime.

One edge case to watch is overload resolution. `new SQL(...)` expressions must still bind to the `SQL` overload, and a `String` variable must not silently bind somewhere else. Since both overloads are renamed together, this holds. I also need to check that no existing method named `queryResultSet` with a conflicting signature already lives in `Database`.

For tests, the useful assertion is that behaviour is unchanged. A full export should still return every row via the result-set path, and a limited fetch should still go through `query(sql, numrows)`. Advanced-limit lookups with parameterised `Varchar` and `Decimal` values should return the same rows as before. A compile of the whole project plus a search showing zero `query2` occurrences is the main guard. A quick run of the prune and IP aggregation paths against a test database would confirm the renamed calls still execute.